The ebXML registry response bindings write `ResponseSlotList`, `RegistryErrorList` and `RegistryError` with no namespace, and they only recognise those elements, and the `Slot` children, when they arrive unqualified. Real ebXML RegRep 3.0 messages qualify them: response elements in `urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0` and slots in `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0`. As a result, responses we produce fail schema validation, and error lists or slots in responses from conforming registries are not read. Marshalling and unmarshalling of registry responses should use the correct 3.0 namespaces so we interoperate with standard registries.

Right now `RegistryResponseTypeImpl.serializeBody` opens `ResponseSlotList` and `RegistryErrorList` with an empty namespace URI in `context.startElement("", ...)`. The unmarshaller's `enterElement` and `leaveElement` state machines check each element as `("X" == ___local)&&("" == ___uri)`. So every element under a registry response is treated as unqualified. That is wrong for RegRep 3.0. There, `ResponseSlotList`, `RegistryErrorList` and `RegistryError` belong to the rs:3.0 namespace, and `Slot` belongs to rim:3.0. A conforming document carries those URIs, so the checks never match and `_ResponseSlotList` and `_RegistryErrorList` do not get filled in the way they should.

The fix is to use the schema's actual target namespaces wherever the empty string now stands for one. On output, `ResponseSlotList` and `RegistryErrorList` get the rs URI. On input, the enter checks change in states 6 and 9 (plus the `RegistryError` checks that follow state 9), and the leave checks change in states 8 and 12, all to the rs URI. The `Slot` checks in states 7 and 15 take the rim URI, because a slot list's children are RIM elements even when the wrapper element is in rs. I am not treating the two URIs as one. Mixing them up would just move the mismatch somewhere else.

I could instead make the checks ignore the URI, or accept both "" and the qualified form. I'd rather not. The comparisons are identity checks (`==`) that probably rely on the runtime interning URIs and on string literals being interned. A relaxed check would either drop that fast path or need more branches in every state. It would also keep accepting documents that are not schema-valid. Using the correct constant keeps the generated pattern intact, and the literal is a compile-time constant, so identity comparison still works as long as incoming URIs are interned as before. That is worth confirming in the runtime's reader. Several states already contain two identical `if` branches for the same element. I'll update both branches and leave that structure alone.

An edge case is input that currently works only because it is unqualified. Once this is fixed, such documents will no longer match these states. In state 15 the code falls through to spawning a `SlotListTypeImpl` anyway, so it may still partly load. I consider rejecting non-conforming input correct, but anyone relying on unqualified XML will notice. On output, the serializer will now have to declare the rs and rim prefixes, so I should check that `childAsURIs` and `endNamespaceDecls` still run in the right order for both wrappers.

This class cannot change alone. `RegistryErrorListImpl`, `RegistryErrorListTypeImpl` and `SlotListImpl` hard-code "" the same way: in `____jaxb_ri____getNamespaceURI`, in their `serializeBody`, and in their own enter and leave states. They need matching updates. If they don't get them, the parent would hand off a qualified element to a child that still expects an unqualified one. `RegistryErrorImpl`, the slot and value bindings, and any other generated class in the rs and rim packages probably share the pattern and still need a look.

Tests should cover both directions. Marshal a response that has both a slot list and an error list, then assert the namespace URIs of `ResponseSlotList`, `RegistryErrorList`, `RegistryError` and `Slot`. Unmarshal a conforming RegRep 3.0 response and assert that `_ResponseSlotList` and `_RegistryErrorList` come back populated with the expected counts. A round trip should give equivalent objects. A schema-validation check of the marshalled output against the 3.0 XSDs would catch any element that still ends up in the wrong namespace.